Some names in the option chain code no longer say what the things are. The marker interface that only carries the owning fragment to the view manager, and the setter that the T-style view gets the first-click guide flag through, have names that mislead readers. I want them renamed to match their roles, with the same behaviour, so the chain setup is easier to follow.

OptionChainManager stores a dialogListener typed as OptionChainViewManager.OptionViewMarker and takes it in its constructor. The only implementer I know of, OptionChainFragmentCallback, is described as a marker that just carries the owning OptionChainFragment, so "OptionViewMarker" says little. I am renaming the interface to ScrollCallbackMarker, updating the field, the constructor parameter and the implementing class together. Any other references still need a look before this compiles. In the OPTION_STYLE_T branch, the view is an OptionChainRowItem built with OptionChainBuilder(false), and it receives firstClickGuide through setFirstClickGuide. That method becomes setHighlighted on the view manager, and this call site follows it. setHideEmptyItems(firstDoubleClickGuide) keeps its name.

The same cleanup renames helpers in OptionChainRowItem and OptionChainViewManager: bindClickListenerCheck, applyRiseFall and StringUtils2.toInt. These are name changes only. The manager's flow stays as it is. Both guide flags are still read once when the manager is built, and they still go only to the T-style view when it is created. A test should pin down that the T-style view is created with the firstClickGuide value passed in. Other styles should not receive the flag, and a callback passed to the constructor should still reach the manager's dialogListener field.